The boss enemy no longer fits the shared enemy base class that the other enemies now use. It still relies on the old image loader and on base-class names that have since changed: the score-like value, and the player aim point it shoots at. Its getX/getY also return that aim point rather than its own position, which misleads callers. The stage now holds its special actor as a generic enemy so a second boss type can exist. The boss should build against the current base class and look like its siblings, with no change in how it moves, fires or scales with difficulty.

Right now the boss takes its two images, the ghost body and the UFO, from ImageLoader.load. In the constructor it sets score to 100. Every aimed shot, the three-bullet volley in phases 0 and 2 and the single secondary shot after a patrol lap, is sent toward targetX and targetY. The accessors getX and getY hand back that target point, not the boss's x and y. It also reads this.level, which the constructor sets to 1 and which feeds GameDisplay.scaleByEightUnits for bullet speed, and it does not declare that field itself.

The other enemies have already moved on. Node now writes variant where it once wrote shadowOffset. It aims at posX and posY and uses GameUtils.random. The new stage-42 enemy, Level, loads its art with GameUtils.loadImage, sets variant and fires at posX/posY. GameScene now keeps its special actor as a Scene and takes a Scene in setTarget, so it no longer needs the concrete Boss type. The boss is the one left on the old names, so it needs to line up with the same base-class vocabulary.

The rename is mostly mechanical. Image loading goes through GameUtils.loadImage with the same resource paths. The constructor's 100 goes into variant instead of score. Every targetX/targetY becomes posX/posY, including the comment that explains how phase adds to bullet speed. I am keeping the formulas, spawn offsets (left edge, centre, right edge, 40 px down) and timing checks exactly as they are, so behaviour does not change. I am also declaring level as a private byte on Boss. The code goes on using this.level for speed scaling, and the base class probably no longer supplies it. I should confirm that, and check that no other class reaches into a boss's level through the base type.

For the accessors, I could keep getX/getY returning the aim point, but then a generic Scene caller would get the player's position when it asks for the boss's. It may also clash with position getters in the base class. I am renaming them to getAimX/getAimY, which return posX/posY, and updating the doc comment to match. Every caller of the old names has to be found and updated. Some probably really wanted the aim point, and some may have wanted real coordinates and were quietly wrong.

Other edge cases. posX/posY must still be written wherever targetX/targetY used to be written, probably by the stage each frame, or the boss will shoot at a stale or zero point. Someone needs to check that the base class's variant means the same thing that score meant to whatever reads it, such as scoring or drop logic. Health scaling by stage group and the phase thresholds are left alone.

A test should check that, with posX/posY set to a known point, each volley creates three Bullets aimed there from the expected offsets. The speed should be the phase plus scaleByEightUnits(level). getAimX/getAimY should return posX/posY. variant should be 100 after construction. Both images should load through the new helper without returning null.